The transparent-border crop applied when a mirror image is saved cuts off one pixel too many: the last opaque column and the last opaque row are dropped. Saved images should keep every visible pixel, so the crop needs to cover the full opaque area.

cropTransparent scans the bitmap for non-transparent pixels and records minx, maxx, miny and maxy. Those are inclusive pixel indices. The width is then computed as maxx - minx, which is an off-by-one error. Content spanning x 0..99 is 100 pixels wide, but the code gives 99, so Bitmap.createBitmap leaves out the rightmost column and the bottom row. The javadoc even describes the wrong 99x59 result. The fix is to add 1 to both extents and to update the comment to say 100x60 at (0,20).

Adding 1 changes the empty case. The initial values I can see start minx at the bitmap width, and the old comment says extents go negative when nothing is opaque. I need to confirm that maxx and maxy start low enough that the +1 still leaves a result of zero or less. If it does, the width > 0 && height > 0 guard still returns the input unchanged. A single opaque pixel now produces a valid 1x1 crop, where it used to produce zero and be skipped.

Tests should pin down three things: the 100x60 result at (0,20) for the example, the 1x1 single-pixel case, and the fully transparent bitmap being returned unchanged.